The recording-finish and record-to-script paths in LambdaDispatch still talk to the old repository objects on the view model: settingsRepo, recordRepo, scheduleRepo, folderRepo, taskRepo and componentRepo. They also report a finished recording through ConfigHolder.recordResult. The view model now exposes its data as state holders, and the node picker is the component that waits for a recorded config. These two branches need to move to that model. Finishing a recording should still offer a uniquely named new script, or hand the timestamped config to whoever is waiting. Saving that script should still write the recorded node into the script's main component and reselect the script.

Today, when a recording finishes, this dispatcher reads generateScript from settingsRepo.recordStatus.state. If it is on, the dispatcher encodes the config and picks a unique name based on "录制_1" from recordRepo's script list. It then opens EditScriptDialog with the schedule, record, folder and task repos and passes a LambdaDispatch for case 28 as the save callback. If it is off, the dispatcher names the config "录制于" plus the time and calls ConfigHolder.recordResult?.N. Either way it stops recording through settingsRepo. Case 28 clears the task selection, writes the new node through componentRepo.updateComponent and recordRepo.updateMainComponent, then selects the script again.

The problem is that these collaborators no longer match how the view model is organised. I am moving each call to its state counterpart: settingsState.recordStatus.value, recordState.scriptListFlow.value and ScriptRepository.uniqueScriptName for naming. The dialog gets controllerState, recordState, folderState and taskState, plus updateVariants and updateScriptComponents for the case 28 writes. The result hand-off goes to NodePicker.pending?.complete(config), so a picker waiting on a recorded node receives it. If nothing is pending, the safe call still makes it a no-op, as before.

I now wrap the save callback as a lambda that builds LambdaDispatch(28, viewModel, record) and invokes it with the dialog's argument, instead of passing the dispatcher directly. The dialog's show probably expects a plain function type now, and wrapping it keeps LambdaDispatch's own shape unchanged. The ordering in case 28 matters and stays the same. The selection is cleared before both writes and restored after them, so observers only see the script reselected once its component holds the new node. I need to check that updateVariants really takes the same four arguments (id, node, variants, images). I also need to check that updateScriptComponents accepts the empty list the same way updateMainComponent did.

Other files must expose these state holders and NodePicker.pending, and the imports for ScriptRepository and NodePicker are needed here. Tests should cover three things. With generateScript off, a pending picker receives a config named with the timestamp, and recording is turned off. With it on, the dialog is offered a name unique against the current script list. Case 28 leaves the script selected with its main component carrying the recorded node.